The network result wrapper class is being renamed and moved under the app package, and toast utilities now live under it too. The lucky draw panel still imports the old package paths, so it no longer compiles. It needs to follow the rename so the build works again.

Right now the lucky draw panel imports api.ApiResult and toast.ToastUtil from top-level packages. Its onDataUpdated callback takes an ApiResult. The result type is becoming app.api.HttpResult across the codebase, and the toast helper is becoming app.toast.ToastUtil, so these references break. onDataUpdated has an empty body, so only its parameter type matters. Nothing reads from the result there, and behaviour stays the same.

I'm only changing types and imports here. I won't keep a type alias or shim for the old name, because every other caller I'm touching is being switched over in the same sweep. Those include the room list loaders, the gift and guard config code, GradeCache and the Kotlin view model. I still need to check that no remaining file imports api.ApiResult or toast.ToastUtil. A clean compile is the real test. Beyond that, the draw panel should show toasts the same way it did before.